The JSON parsers that write records into the flat buffer call the builder through one-letter methods such as b, a and c. The same letter means different things depending on its arguments. For example, c(7) opens a table, c(1, offset) writes a slot and c() closes it, and a(...) both stores an enum and writes a long. That makes these parsers hard to read and easy to get wrong. The builder calls should say what they do, and the parsed output must stay exactly the same.

Today the booking request parser reads fields by the hash of their name. It stores the id and status text with b(String) and the booking status enum with a(enum), and it builds the nested records inside the loop. After the loop it calls c(7) to open a seven-slot table. It writes the start time with a(0, long) only when hasStartTime is set, passes slots 1 to 6 with c(index, offset), and finishes with c(). The overloads of a and c do unrelated jobs, so a reader cannot tell from the call alone whether it opens a table, writes a slot, closes it, stores an enum or writes a long.

I want the builder's operations to go by descriptive names: createString, createEnum, startObject, addLong, addReference and endObject. I'm renaming at the call sites rather than adding comments around each call, because the same calls recur across every parser. Other parsers, such as the payment request, page comm item, P2P transfer and thread event parsers, need the same rename, and probably many more do too. I still need to look over the builder itself, and every caller of the old names, so that no call is left on a name that no longer exists.

Behaviour must not move. The guard on slot 0 stays, the slot indices stay, the table size of 7 stays, and nested offsets are still gathered before the table is opened. A test should parse a sample booking request into bytes and compare the result with the old output, both with and without start_time, with a missing field left as 0, and with an enum value the enum does not recognise.